When the complication chooser is open and the watch face configuration screen is recreated, for example because the process is killed or the configuration changes, the chosen provider is not applied to the slot the user tapped. The selected slot should survive recreation, and a recreated screen should not open a second copy of the fragment, so that picking a complication always updates the right slot.

Right now selectedComplicationId lives only as a plain field on ComplicationSelectionFragment. It starts at -1, and launchComplicationHelperActivity sets it just before the chooser opens. If the fragment is recreated while the chooser is showing, the new instance starts at -1 again, so the result callback can no longer tell which slot changed. The fix is to write the value into the saved state in onSaveInstanceState under a private key in a companion object, and read it back in onCreate. When there is no saved bundle, or the key is missing, the value falls back to -1, which keeps the current "nothing tapped" meaning.

I could instead try to work out the slot from the result intent. Keeping the state in the bundle is simpler and matches how the field is already used. Restoring the field is not enough on its own, though. CoreActivity calls openFragment from the intent extras on every onCreate, so a recreated activity would stack a fresh fragment, with the id reset to -1, on top of the one the fragment manager brings back. That call has to be guarded by savedInstanceState == null. A test should recreate the activity while the chooser is pending and check that exactly one fragment is present and that the result updates the tapped slot.